Projectile stats and type ids are bare numbers buried in Projectile: range 300, damage 30, velocity 30, and a getType of 400. Tuning them means hunting through source, and the type id can drift from what the object factory expects. The tuning values should live in the project's shared configuration, and the type id should match the factory's definition.

Right now Projectile.initObject sets range to 300, damage to 30 and velocity to 30 as literals, right next to color, which already comes from ObtaBexConfig.DEFAULT_PROJECTILE_COLOR. getType returns a literal 400. The same pattern runs through the other game objects: TankObject returns 401 and hardcodes hitpoints, velocities and cooldown. I'm moving their tuning values to ObtaBexConfig and their type ids to GameObjectFactory, so Projectile should follow. Its three stats become ObtaBexConfig entries, and the type id comes from the factory's constant GameObjectFactory.ADU_PROJECTILE. The type id belongs with the factory and not with config, because it identifies the serialized ADU kind rather than a tuning value.

The config constants need to keep the same values, 300, 30 and 30. ADU_PROJECTILE must equal 400, or previously encoded or networked objects will be misread. I also need to check that the new constants have the same types as the fields. A test should construct a default Projectile and assert its range, damage, velocity and getType against the old numbers.